The detail screen's code is cluttered. Every layout, view id and drawable is referenced through the fully spelled-out resource class path, and most view lookups carry explicit casts that the current view-lookup API no longer needs. This makes the file noisy, harder to read and review, and fragile if the package is ever renamed. I'd like the file tidied so resources are referenced the normal short way and redundant casts are dropped. Runtime behaviour must not change: same views, same texts, same buttons and dialogs.

Right now DetailActivity refers to every resource as com.prilara.tv.R.something: the content layout activity_detail, the ids detail_name, detail_image, shot_list, detail_summary, detail_meta, btn_buy, btn_trial and detail_video, the drawables btn_primary and btn_ghost, the dialog layouts dialog_buy_terms and dialog_real_name with their ids, and item_shot in the ShotAdapter's onCreateViewHolder. Many lookups also wrap findViewById in a cast, such as (ImageView), (RecyclerView), (Button), (CheckBox) or (EditText), even when the result is assigned straight to a typed local.

Nothing here is broken. The issue is readability and maintainability. findViewById is generic in the AndroidX and AppCompat world and infers its return type from the assignment target, so casts like "Button buy = (Button) findViewById(...)" add nothing. The fully qualified R also ties every line to the package string. I'll switch to plain R and drop the casts wherever the target type is already known from an assignment.

I won't strip every cast blindly. Where the result is used directly in a call chain, as in ((TextView) findViewById(R.id.detail_name)).setText(...), there is no assignment target to infer from. Without the cast the call would resolve against View, which has no setText, so those TextView casts stay. The same applies in showStill, where the lookup is passed into Glide's into(...). That method is overloaded, so the (ImageView) cast stays to pick the right overload cleanly. Lookups that only call View methods, such as setOnClickListener, setEnabled or requestFocus on btn_buy, btn_trial, real_ok and the dialog buttons, never had casts and need none. The dialog lookups made through the inflated view v work the same way, since View.findViewById is generic too.

Plain R has to resolve to the same class as before. If DetailActivity sits directly in com.prilara.tv, the short name resolves without an import. If it lives in a subpackage, it needs an import of com.prilara.tv.R. I still need to check the package declaration and imports at the top of the file before relying on this. I also need to make sure nothing else in the file imports a different R, such as android.R, that would shadow it. If android.R were picked up, ids like detail_name would fail to compile, which would at least be loud rather than silent.

I'll leave everything else alone: the oddly named VideoViewGone call, the background threads, the paintActions logic, the text literals, the colours and the trailer handling. This is a reference and cast cleanup only, kept to this one file, so no other code should need touching.

For verification, the main check is that the module compiles, since a wrong R or a needed cast that was dropped shows up as a compile error. After that, a quick manual pass on the detail screen should confirm the same behaviour. The name, summary and hero image should load. Screenshots should scroll horizontally and update the hero when chosen. The trial and buy buttons should show the right text and background for owned and unowned games. The buy-terms and real-name dialogs should open, validate and dismiss as before. No new unit test seems warranted, because the behaviour under test is unchanged.